The view binding class for the thanks-mail screen refers to the annotation and ButterKnife helper types by short names whose meaning is unclear (`an`, `i`, `e_2`, `a_2`). It also implements the unbind hook as a method called `a()`. None of this matches the names the support annotations and ButterKnife libraries expose. The screen needs to build and behave against the real libraries. The title, content and action bar fields should be bound, the send button should trigger sending, and unbinding should work through the standard `Unbinder` contract. The sibling screens in this package need the same fix.

Today the `ThanksMailActivity_ViewBinding` constructor looks up the action bar and the two `EditText` fields under the given root. When it is built from the activity alone, that root is the window's decor view. It wires the send button with a click listener that calls `target.onClick()` and keeps that view so unbinding can detach the listener. The unbind method nulls `target` first, so a second call throws "Bindings already cleared." The logic is sound. The trouble is that each annotation and ButterKnife helper reference uses a name I can't map to anything real. `e_2.b` and `e_2.a` are the typed and untyped required-view lookups. `a_2` is the debouncing click listener with its hook `a(View)`. `@an` and `@i` stand where the thread and super-call annotations belong. None of these resolve against the libraries this code is meant to use.

I'll keep the structure exactly as it is and swap each reference for its real counterpart. The annotations become `UiThread` and `CallSuper`. The lookups become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` overriding `doClick`, and the override becomes `unbind()`. I'm not rewriting the binding by hand with `findViewById`. That would drop the helpful "field 'title'"-style error messages and the debounce behaviour, and it would drift from the generated shape the other bindings follow. The same renames have to land in the outpatient research and mailbox bindings. The activity needs matching changes too: `BindView` and `OnClick` take a plain id, its RxJava types use their real names, and its lifecycle hooks are renamed to match what the base class probably declares. That last point still needs checking.

A test should confirm several things. All three fields are non-null after binding. A tap on send reaches `onClick()` once, even with rapid double taps, because of the debounce. After `unbind()` the send view has no listener. A second `unbind()` throws `IllegalStateException`. A missing id should fail with the field or method description in the message.